The sharding hint code has picked up naming clutter that makes it harder to read than it needs to be. Several loops copy the loop variable into a second local for no reason. A helper is named as if it picks a "product" when it really picks between two sharding configs. The flag parsed from a hint's batch_sharding marker has an unclear name. Across the sharding package there are also a misspelled parameter, vague locals and prefix constants, and an unnecessary loop label. I want these cleaned up with no change in behaviour, so the code is easier to follow and review.

In ShardingHintContext, the loop that builds the condition list for the chosen hint config walks shardingFields as shardingField and then assigns it to a local field before using it. The later loop over findAllHintConfig results does the same thing twice. It copies shardingField into field, then copies each hintCondition into c. These copies add nothing: neither local is reassigned, and the body only reads them. I'll have the enhanced-for declare field and c directly. The bodies stay as they are, including the comments saying the cmap lookups never return null.

The deduplication helper getMoreElementsProduct takes two ShardingConfig values and returns whichever one keeps more elements. It works on the sets of their sharding fields. "Product" is misleading, so I'll rename it getMoreElementsConfig and rename the caller's local keepProduct to keptConfig. The method has package-private static visibility, so tests in the same package may call it by its old name. I need to search for other callers and update them too. While parsing the hint text, shareBatchSharding records whether the content starts with batch_sharding. The value is passed to setBatchShardingEnabled on both the barrier context and the normal one. I'll name it batchShardingEnabled to match that setter. The substring handling for a barrier hint that ends right after batch_sharding stays as it is.

The same kind of cleanup applies to nearby files, and none of it changes behaviour. In ShardingRuntime.canReadTable, the varargs parameter tableNamess has a typo, and the Javadoc @param needs to match the corrected name. ShardingConfigOptions.setShardingFieldDefines takes a parameter def and names its loop element def2. Calling the array defines and the element def reads better. In DefaultShardingConfigProvider, getConfigs calls a HashSet "list", and onShardingConfigChanged calls its flag "b"; I'll rename them set and anyEnabled. In NoShardingHint, prefix2 and prefix3 become dialectNoShardingPrefix and dialectPrefix. They are private, so nothing outside the class depends on them. In FinalShardingSQL, the look: label is used only to break the single loop it labels, so a plain break does the same thing.

One thing to watch is that none of the new local names collide with existing fields or locals in the same scope. In particular, the new def in setShardingFieldDefines must not clash, because the parameter is now called defines. Renaming a method parameter changes nothing for Java callers.

Since this is a pure refactor, the existing tests should pass without changes. If getMoreElementsConfig has no test yet, one should check that it returns whichever of two configs has the larger set of sharding fields. A hint-parsing test should check that batch_sharding still sets batch sharding on both barrier and table hints. A test for genNoShardingSQL should also confirm that the dialect marker is kept while the no-sharding marker after it is dropped.